The recognition session upload worker deletes every stored session once its upload finishes. Sessions recorded while the worker is running, after it has already loaded its batch, get wiped without ever being uploaded, and that data is silently lost. The worker should delete only the sessions it actually loaded and handled. Anything stored afterwards should stay in place for the next run.

Right now createWork loads sessions through recognitionRepository.loadSessions(), drops those with empty frames, uploads the rest if any remain, and then calls recognitionRepository.deleteAllSession. That last step is the problem. The load and the delete are separated by an upload of unknown duration, and during that time new sessions can be stored. deleteAllSession removes them too, even though they were never part of the batch. What I need to delete is exactly the set that was loaded. That includes the frameless sessions that were filtered out, because the existing behaviour also deletes those.

I'll record each session's ID as it flows out of the flattened list, before the filter, so empty sessions are captured too. Then I replace the delete-all with a loop that calls deleteSession for each recorded ID. deleteSession takes a string, so I pass sessionId.toString(). The repository probably already exposes it, but I should check that it matches on the same key that getSessionId returns. A plain ArrayList is fine because the emissions are sequential, and the list is created fresh inside each createWork call. The comment needs updating to match. A test should store one session, start the work, store a second session before the delete step runs, and then assert that only the first session is gone. It should also confirm that a loaded session with no frames still gets deleted.